When a client is saved outside the PDV flavor and the server call fails, the client is written locally from the unsent data but is not flagged as an offline edit. The offline sync therefore never sends it. Such saves should be kept as pending offline edits so they reach the server later.

Right now the save path builds a DTO with ClienteProjection.projectedAsDto and passes it to salvarServidor. Outside PDV a failed call returns that same DTO instance. The local row is then built from it with the original id. comEdicaoOffline is set only from DadosUsuarioLogado.isOffline(). So when the user counts as online but the request fails, the row looks like it is already synced, and the offline sync probably skips it. The edit is lost on the server side.

The clearest way to tell a failure from a real server response is identity. If the returned object is the exact DTO I sent (`===`, not equality), nothing came back from the server. I keep the isOffline check and OR it with `!HelperFlavor.isPdv() && dtoPessoa === dto`, so PDV behaviour stays as it is. The other ClienteService's save path has the same flaw and needs the same guard, using a named `enviado` variable.

A test should cover three cases:
- A failed non-PDV save is flagged offline.
- A successful save, which returns a distinct object, is not flagged.
- PDV saves are unchanged.